Several Robolectric test classes each carry their own copy of the same helpers: an idle that runs the main looper, an await polling loop, and, in one case, sent, pick and nextStarted. Duplication lets them drift apart, for example with different retry counts. They should share one definition.

In RedesignJobsTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(), and a private await(read, done) repeats 300 times. It idles, reads, checks done, then sleeps 50 ms. ScanningTest, RedesignFragmentTest and ChecklistAndMessagesTest hold near-identical idle/await copies that differ only in repeat counts (80, 50, 200), and AvailableWorkTest has a null-returning variant. I'm moving idle, await (with a tries parameter defaulting to 200), nextStarted, sent and pick into a top-level file in package au.com.brarifen. Making them top-level functions keeps call sites unchanged without making the test classes extend a shared base class.

In this class I only drop the private idle() and import au.com.brarifen.idle. I keep its own await for now, since it uses 300 tries. It still calls idle(), which resolves to the shared one, so its behaviour should be the same. I should check whether Looper and shadowOf are still used elsewhere in the file before removing their imports. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.